The parking presenter is harder to read than it needs to be. In the code that applies a park state, the flag computed from `ifhasarr == 1` is called `parking`, but it means "reserved". The view method `setParkState` still names its parameters `count` and `toPark`, which match neither the code it receives nor the flag's meaning. Every RxBus post also wraps its flag in `Boolean.valueOf(...)` for no clear reason. I want names that say what the values mean and less noise around the posts. Nothing the app does or shows should change.

Today `applyParkState` computes `boolean parking = (1 == data.ifhasarr)` and passes it to `notifyParkState(ParkingFragment.PARK_STATE, parking)`. The comment above it says that only an `ifhasarr` of exactly 1 counts as reserved. The receiving parameter of `notifyParkState` is already named `reserved`. So the local name `parking` is the odd one out, and it suggests "currently parked", which is a different state. On the view side, `MainContract.MainView.setParkState(int count, boolean toPark)` has the same mismatch. Its javadoc says the first argument is a park-state code such as `ParkingFragment.PARK_STATE`, not a count.

I rename the local to `reserved` and the interface parameters to `parkState` and `reserved`, and I update the javadoc to match. `ParkingFragment.setParkState` implements the interface, so its parameter names change too. Its body is empty, so nothing else there depends on them. Parameter names are not part of the Java signature, so callers and any other implementers still compile. Even so, I should check whether any other class implements `MainView` and rename its parameters the same way.

The RxBus posts in this presenter all call `RxBus.getDefault().post(Boolean.valueOf(x), tag)`. They cover `REFRESH_COMPLITE` on not logged in, success, failure and error, plus `RV_MAIN_ITEM_TO_PARK` and `IS_MONEY_ENOUGH`. I could introduce a small helper per tag, but that adds indirection for a handful of one-line calls. Passing the primitive and letting autoboxing do the work is the smallest readable form. Java's boxing conversion goes through `Boolean.valueOf`, so subscribers get the same cached `Boolean.TRUE`/`FALSE` instances. Even a subscriber that compares by reference behaves the same. One thing I still need to check is that `post` has no overload taking a primitive `boolean` or another primitive-accepting parameter type. Such an overload would be chosen over boxing and could change dispatch. The parameter is probably `Object`.

The tag strings stay exactly as they are, including the `COMPLITE` spelling. Subscribers match on those literals, and renaming them would break the refresh-complete handshake. The comment promising that every path of `loadParkState` posts `REFRESH_COMPLITE` once still holds. Success posts true. The not-logged-in, failure and error paths post false. In `IS_MONEY_ENOUGH`, `"1".equals(data.isPayEnough)` still treats null or any other value as not enough.

Separately, the request builders `ProviderTypeRequest`, `ParkingLocationRequest` and `ParkingRadiusRequest` each assign `AddressFormatter.sign(map)` to a throwaway `sign` variable just to pass it on. I inline that call. It still runs after every `map.put`, so the comments about the signature covering only earlier entries remain true. Those files probably no longer need a `TreeMap` import unless something else uses it, so I should check and remove any now-unused imports.

This is purely a naming and boxing cleanup, so tests should pin down behaviour that must not move. `ifhasarr` of 1 should reach `setParkState` as true, and 0 or any other value as false. `REFRESH_COMPLITE` should fire once per load: true on success, false when logged out, on failure and on error. `IS_MONEY_ENOUGH` should be true for `"1"` and false for null or other strings. The signed maps from the three request classes should be identical to what they produce now.